The `WorkspaceAccessor` interface and the classes that implement it disagree on method names. `RevisionPanel`, `ExternalsEditPage` and `PatchSourceAdapter` each mark methods `@Override` that the interface does not declare, so they do not line up with it. The interface and every implementer need one shared set of names, so the project compiles and callers can rely on a single contract.

Today the interface declares `getItem`, `getUrl`, `getUrlFormatter`, `getLogHandler` and `getLayout(SvnUrl)`. Each implementer uses its own names instead. `RevisionPanel` has `getSelectedItem`, `getRootUrl` and `createLogMessageHandler`. `ExternalsEditPage` has `getSelection`, `getHelpId`, `createNewItem` and `findRepositoryEntry`. `PatchSourceAdapter` has `getRevisionedItem`, `getLocation` and `getFormatter`. Because these carry `@Override`, they cannot satisfy the interface. I could give each implementer the interface's current names, but I am settling on one vocabulary for all of them instead: `getLogEntries`, `getPath`, `getRepositoryRoot`, `getLogMessageHandler` and `getTree`. Some of these names do not obviously match their return types, but I will keep them consistent everywhere rather than leave each class with its own.

I am also declaring `getLogEntries` in the interface to return `RevisionLocation`. The implementers still return `RevisionedItem`, so I need to confirm that `RevisionedItem` is a `RevisionLocation` subtype. `getPath` still calls `getLogEntries` inside two of the implementers, so those internal calls must be renamed as well. `@Nullable` stays on every method except the formatter accessor. Any caller still using the old interface names will need updating too. A test should check that each implementer compiles against the interface and that `getPath` and `getTree` return the same values as before, including null when there is no item or layout.